The friends screen with the "添加好友" and "请求列表" buttons is hard to read because its field names say the wrong thing. The field holding the server's total page count is called an offset. The field holding the page the server returned is called a maximum. The profile header is called a menu panel. A layout cursor shadows the base class's content origin under the same name. Sibling screens (messages, friend requests, achievements) are being brought to one vocabulary. This screen should match them, with identical runtime behaviour, so the paging and layout code can be maintained without misreading it.

Right now `FriendListScreen2` keeps two static paging fields filled in `loadFriends()`. `baseOffset` gets `GameMain.pageCount`, and `maxPage` gets `GameMain.currentPage`, which is also copied back into `pageIndex`. Both are then handed to `GraphicsUtil.addPager` in `populateList`. The names are misleading. The first value is a total page count, not an offset. The second is the page being shown, not a maximum. Anyone adjusting pagination would reasonably pass the wrong one.

The layout code has a subtler issue. The class declares its own private `contentY` and starts it with `this.contentY = super.contentY`. From then on it advances that field as a running cursor: past the header panel, past the button row, past the "我的好友" label row. At the end it uses the field for `friendList.setBounds(0, contentY, screenWidth, contentHeight + 25 - contentY)`. The base field and the cursor share a name, so every `contentY` in this class has to be read with care. I'll call the cursor `layoutY` and initialise it from the inherited `this.contentY`. That matches what `MessageListScreen` and `FriendListScreen` now use. In the same spirit, `menuPanel` becomes `headerPanel`, since it holds the head image and the "修改" label. `buttonWidth` becomes `buttonGap`, because `screenWidth / 3 / 3` is used as the left margin and the spacing between the two buttons, while each button's actual width is `screenWidth / 3`. The new paging names, `pageCount` and `shownPage`, are the ones `FriendRequestScreen` and `MessageListScreen` adopt.

I'm not restructuring anything. For example, I'm not moving the paging state into a shared helper, even though three screens now carry the same pair of statics. This pass is meant to keep behaviour identical, and pulling out shared state would change the static lifetimes that `loadFriends()` relies on. Consistent names first make a later consolidation easier to review.

The real hazard is the shadowing. Once the private `contentY` is gone, any leftover reference to `this.contentY` in this class still compiles, but it quietly binds to the base field. That would put the friend list at the top of the content area and give it the wrong height. So I need to rename every use of the cursor, including in `populateList` and the search-field and search-button y positions, and I also need to search the rest of the class for stray `contentY` uses before calling it done. The `menuPanel.text` references in `update` also have to be renamed consistently. Those are compile errors if missed, so they're less risky.

There is one outside dependency. The "发信息" path sets `ReplyScreen.nextCode = 5`. `MessageListScreen` now writes `ReplyScreen.returnScreen`, so `ReplyScreen` probably renames that field. This screen has to follow, or it won't compile. I should confirm in `ReplyScreen` that the field is really called `returnScreen`. I also need to check that it still interprets the value 5 as "return to this screen".

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. `addPager` must receive `GameMain.pageCount` as the count and `GameMain.currentPage` as the shown page. The friend list's bounds must start below the header, button row and label row, with height `contentHeight + 25 - layoutY`. Choosing "发信息" must still set the reply screen's return target to 5 and navigate to screen 9. The initial focus state must stay the same: the add button active, the search button and list inactive.